Two problems in the team data sync. When the usage-statistics box is unticked but the user's country is known, the connection record is uploaded without asking; the user should be asked first, and closing the question should leave the record unsent. Also, when the sync cannot write its kept copy of a downloaded file, the whole program quits. It should print the problem and let the sync finish. Both need test coverage.

The sync thread's guard is `!statisticsCheckBox.isSelected() && country.equals("NOCOUNTRY")`. So the else branch, which records and uploads without asking, runs whenever statistics are ticked or a country is known. An unticked user with a known country is never asked. Changing `&&` to `||` makes the asking branch run whenever statistics are unticked or the country is unknown. Uploading silently then needs both a tick and a country. In the asking branch the record is inserted into MZA.Conexion first, and rows are sent and deleted only after a yes. A closed dialog should therefore leave exactly one row. The second problem is that `AssistantUtils.copyFile` calls `System.exit(0)` on `FileNotFoundException`. I'll make it print the error and return a boolean, as it already does for other I/O errors, so callers can decide what to do. While I'm in both files I'll close statements and streams with try-with-resources or finally blocks.

The test needs dialogs that don't block, so I'll use a Swing `Timer` that records and closes any message that appears. It should pin down three things. The text "Participar de Estadisticas de Uso de MZ Assistant?" appears. `select count(*) from MZA.Conexion` returns 1 after the closed question. Then I delete the Temporary directory and its files so the kept copy can't be written, reset `lastConnection` to a blank, and run the thread again. The sync should still reach its end, with `lastConnection` equal to `readParameter("CONEXION")`. The timer stops in the finally block together with the server.